The button setup in IPDmain's addButtonClickEventListner keeps a separate local variable holding the activity, plus a two-line comment explaining why. That variable exists only so the anonymous click listeners can build their Intents for HQNDRF. It adds indirection and a comment that readers have to trust. The wanted outcome is for each listener to refer to the enclosing activity directly, in the standard Java way, while every button keeps behaving exactly as it does now: a click still opens HQNDRF.

Right now addButtonClickEventListner captures `this` into a final local, `dmain`, before attaching listeners. The comment beside it is right that inside an anonymous View.OnClickListener a bare `this` means the listener, not the activity, and so cannot be passed as a Context. Each onClick builds `new Intent(dmain, HQNDRF.class)` and calls startActivity. The local is a workaround for needing the outer instance, and Java already has syntax for that.

I'll replace every use of `dmain` with the qualified `IPDmain.this`. That refers to the enclosing activity from inside the inner class without a captured local. Once the local is gone, its explanatory comment has no purpose, so both go. I considered moving the activity into a field or making IPDmain implement OnClickListener with a switch on view ids. Either would collapse the identical handlers, but that is a bigger restructuring than this cleanup needs. Keeping the anonymous listeners and changing only the reference keeps the behavior identical.

All six Intent constructions use `dmain`, and I have to catch every one. Leaving a single reference would not compile once the local is deleted, so the compiler will flag any I miss. Nothing outside the method can see `dmain`, so nothing else should need to change. A test, probably instrumented, should click each wired button and check that an Intent targeting HQNDRF is started from IPDmain.